The batch OTA base screen still depends on an older set of helpers for settings, logging, exception reporting and its presenter. The rest of the quality app has moved to the SDK's own preference helper, the SDK file logger and the shared exception logger. As a result, the batch screens set up and tear down different singletons than the other screens do. Batch OTA should share the same settings store and log file as the rest of the app, so that settings and logs from a batch run agree with those of other tests. The behaviour the user sees should stay the same.

At present, onCreate in BaseBatchActivity does three things. It lazily builds SettingsManager.instance with the application context under double-checked locking. It turns off toasts on LoggerManager.instance. It creates a BatchPresenter. showBinInfoDialog sends any exception to Helpers.handleException. The Bluetooth batch subclass releases LoggerManager in its teardown. Other screens already use QualityPrefHelper, WriteLog and LogUtil, so the batch path is the odd one out. Its settings can also disagree with what, for example, the USB GATT pressure screen reads.

I plan to keep the double-checked locking shape, because the comment explains why the singleton uses the application context. I will switch the null check and the lock to QualityPrefHelper, and create it with QualityPrefHelper.Companion.initialize(applicationContext) rather than calling a constructor directly. That way the companion owns construction. I am assuming initialize sets QualityPrefHelper.instance, and I still need to confirm it does. If it does not, the outer check never short-circuits and every onCreate takes the lock.

For logging, I will call WriteLog.getInstance().restartLog() at creation. BaseBluetoothBatchActivity will call stopLog() where it used to call release(), so the pair stays balanced. Any other batch subclass that does its own teardown probably needs the same edit. The exception path becomes LogUtil.logException, and I will update the Javadoc to match. The presenter field type changes to FilePicker, still built from this. Every subclass that calls presenter methods has to be checked against the API FilePicker actually provides. That is where compile breaks will show up.

For tests, I would check three things. Opening the batch screen twice leaves one QualityPrefHelper instance. A Bluetooth batch screen starts the log on create and stops it on destroy. An exception thrown while showing the bin info dialog is logged and does not crash the screen.